Bottom sheet call sites across features use an older entry point, and their parameter names are inconsistent: isVisible, displayBottomSheet or showBottomSheet for visibility, and onDismiss or onDismissRequest for the hide callback. The leaderboard screen should move to the current bottom sheet API so every screen uses one consistent component and naming.

The leaderboard screen builds its sheet with ModalBottomSheet from the tactics bottomsheet package. It passes visibility as isVisible from viewState.bottomSheet.isVisible, the sheet description as state (the local bottomSheetState), and sends LeaderboardAction.OnRefresh through onDismiss. LeaderboardScreenContent sits in the trailing lambda. Other features are moving to BottomSheet with show, bottomSheetType and onHidden. This screen has to follow, or it is left on the old entry point with old parameter names.

The move here is mechanical. I swap the import and rename the three arguments. The behaviour stays the same: the sheet still refreshes the leaderboard when it hides, and the screen content still goes in the trailing lambda. I still need to check two things. First, that BottomSheet takes a trailing screen-content lambda the way ModalBottomSheet did. Second, that it accepts the BottomSheetState type this file builds, since some callers use BottomSheetState2. A UI test should confirm that hiding the sheet still sends OnRefresh exactly once.